In the intervenants admin pane, editing or deleting an intervenant acts on the wrong record, or on none at all. The update and delete requests must target the selected intervenant itself, so that changes and deletions affect the entry the administrator actually picked.

Right now both the update path and the delete path take the selected Intervenant from the tree node's user object and pass intervenant.getIdUtilisateur() to InterventionsDataManager.updIntervenant and delIntervenant. That is the id of the linked user account, not the intervenant's own key. When the two ids differ, the server updates or deletes some other intervenant, or nothing. The UI then still refreshes the selected node from the returned NodeList, so the mismatch goes unnoticed. The fix is to pass getIdIntervenant() in both calls. Adding a lookup or changing the data manager's signatures isn't needed, because the object already carries the right id.

Someone still needs to check the data manager and the server endpoints, which probably expect the intervenant id. Any other call sites in the project that send getIdUtilisateur() for intervenant operations should get the same check. A test should use an intervenant whose user id differs from its intervenant id and confirm that updating and deleting it only affects that record.